The club interactors decide success and failure by switching on bare HTTP status numbers such as 200, 400 and 404. These magic numbers are easy to mistype and hard to scan. They should read as named HTTP statuses, with exactly the same outcomes for every response code.

In GetClubsForPartnersInteractorImp, the run method switches on response.code() using literal case labels. For 200 it saves the body through clubsRepository.saveForPartners and then posts success. For 400 it logs and calls notifyError with "Error code " plus the code. The 404 label only logs and then falls into default, which reports the same error text. I want the labels to use the standard constants from java.net.HttpURLConnection. They are compile-time ints, so they stay valid switch labels and need no extra dependency. A local enum or new constants class would duplicate what the JDK already provides.

The log strings and error messages keep their numbers, so all output stays the same. The 404 fallthrough into default is unchanged by this refactor and probably deserves its own look. GetClubDetailsInteractorImp gets the same treatment and needs the import. A test should pin down that 200 still saves before notifying success, and that 400, 404 and an arbitrary other code each produce a single error callback.